The Umeng push device token is only kept in MyApplication's own field, so the network layer that builds device and event requests does not get it and probably sends an empty value, especially after a restart. The token should reach that layer and survive restarts even when the upload fails. Callers also need a way to get the application instance by calling getInstance().

Right now, in the pushAgent.register callback, onSuccess puts the deviceToken into the companion's UMENGPID and then starts an IO coroutine that uploads it, printing any error. HomeNetWork builds its device-info call with a umengpid value, but nothing gives it the token from this callback. I will set HomeNetWork.getInstance().UMENGPID to the token at the same moment, before the upload starts, so a failed upload does not lose it. The comment will say the token is also kept in the "umengPid" preference. That holds only if the UMENGPID setter in HomeNetWork writes the preference, and I still need to check that. The static field on MyApplication stays as it is for existing readers.

For getInstance(), the lateinit instance property already produces a JVM getter named getInstance on the companion. A Kotlin function with the same name would clash with it, so I give the function a different JVM name with @JvmName("application"). A test should check that, after onSuccess, HomeNetWork and MyApplication hold the same token whether or not the upload succeeds.